Once a workbench window is deactivated, activating it again does not re-attach the part listener, so part events stop being tracked for the rest of the session. Each activation after a deactivation should attach the listener again, and each deactivation should detach it.

Today WindowListener creates and adds its PartListener only on the first windowActivated. windowDeactivated removes it from the window's part service but keeps the field set. Since activation checks whether a listener is already held, every later activation sees one and adds nothing. After the first deactivation the listener is detached for good. The fix is to clear the field when deactivating. The activation path already handles the empty case, and it still guards against double-adds when activations repeat with no deactivation in between. I prefer this to dropping the guard altogether, which would add a fresh listener on every activation. The field comment needs rewording to match.

The test should activate twice, deactivate, then activate once more. It should expect the calls add, remove, add, and it should check that the listener removed is the one that was first added.